The codebase still uses deprecated boxing constructors like new Long(0) and new Double(0), plus casts that no longer do anything now that the collections are properly typed. Examples are casting GetPins().get(...) to PinInTermsOfNet and casting footprint pin lookups to footprints.footprint.Pin. These produce deprecation and redundancy warnings on current JDKs and make the geometry code harder to read. The wanted outcome is clean, warning-free source that behaves exactly as before, using literal values and autoboxing where a boxed value is needed, and no casts that the types already guarantee.

In this file I see two patterns. First, the calls to footprints.sGetDirtyPoly in the thermal-vertex loop and to footprints.sGetPoly in the via outline-cutting loop pass new Long(0) twice for Long parameters. The Long constructors are deprecated, so every compile reports these. Second, the pad-polygon code in the area-fill and thermal sections casts GetPins().get(idx) to PinInTermsOfNet, then casts currentPart.GetFootprint().GetPins().get(name) to footprints.footprint.Pin before calling GetPoly. The neighbouring Job code likewise casts nt.GetPins().get(...) to nets.net.PinInTermsOfNet and casts the footprint pin lookup to footprints.footprint.Pin before calling GetHoleDiameter. If both maps are generically typed, as the task says the collections are, the casts here are redundant.

For the constructor calls, the simplest substitute is the literal 0L, which autoboxes through Long.valueOf. I could have written Long.valueOf(0) explicitly, but 0L is shorter and matches what I'm doing in the other files: Point, footprints, Job and export. One subtle point is identity. new Long(0) always gives a fresh object, while autoboxed 0L gives a cached instance. That only matters if something compares these arguments with == or uses them as identity keys. For a zero offset or radius passed into polygon builders that seems very unlikely, but I should glance at the sGetPoly and sGetDirtyPoly signatures to confirm they take Long and only read the value. The middle argument is a plain int 0 and stays unchanged.

For the casts, I'm only removing what the static type already guarantees. The statements become currentPart = GetPins().get(currPinIdx).GetPart() and currentPart.GetFootprint().GetPins().get(...).GetPoly(selectedLayerIdx, ...). If either map were a raw or wider type, dropping the cast would break compilation rather than change behaviour, so the compiler catches any mistake. There are four affected sites. The pad union in the area loop and the thermal-check loop each have one. The inner and outer isolation polygons inside the ring loop, where prisavex.ADDED_PAD_RADIUS_IN_NM is temporarily adjusted and then restored, have two more. I leave that save-and-restore of the global exactly as it is. The bodies keep calling GetPins().get(...).GetPart().GetPartPosition() again rather than reusing currentPart. I'm tempted to tidy that, but it is outside the scope of a behaviour-neutral cleanup, so I leave it.

The same sweep touches other files, and there is one edge worth noting in Point. The constructor that takes a Point2D.Double replaces new Double(x).longValue() with a (long) cast. Both truncate toward zero, as the existing comment says, and both map NaN to 0 and saturate at the long range, so nothing changes. In export, Double loop counters start from 0.0, and the AddVector call now receives the int 0 instead of a Long, which depends on that overload accepting it. The compiler will check that. In texts, the (int) casts on chars go away because a char widens to int anyway.

I'm deliberately not converting the boxed loop variables, like the Double counters in export, to primitives. That would be a separate refactor, and this task is strictly about dropping deprecated and redundant constructs.

For testing, the goal is unchanged output. A useful check is to generate milling and drilling output for a board that has thermal vias, ground-fill areas with pad isolation rings, and through-hole pads, before and after the cleanup, and confirm the files match exactly. A unit test on the Point2D.Double constructor should pin down truncation for values like 2.7 and -2.7, giving 2 and -2. Beyond that, a clean build with deprecation warnings enabled is the real acceptance criterion.